Opening a nearby-shops action (type 280) does nothing useful yet. Users should get a nearby shops screen: a category chooser, a keyword search, results loaded page by page with the title the server sends, and each shop opening its detail with a dialable phone.

The background loader, AroundShopsLoadTask, already fetches ApiClient.getAroundShops with the chosen category id (or 0 when there is none), the keyword, the current page and a page size of 10. In both branches it also reads a local from getAction(listView).url, but that value never reaches the request. I want the loader to read the action's sourceId instead, which is probably where these actions carry their parameter. I'll leave the request arguments and the two-branch shape as they are, because the paging and category filtering depend on them.

The rest of the feature is in other files. BaseActivity builds a WeShopAroundView for type 280. AroundShopList reads the response's Title, and applyExtra sets it as the screen title only when it isn't empty. A test should open action 280 and wait for the first page of 10, then scroll to the second page. After that it should pick the Tea category and search "River" so one shop remains, then open that shop's detail and check that the phone dials.